Two readings come out wrong. Points lying exactly on an axis get no quadrant correction in the angle computation. CT pixel values whose stored value is zero are never rescaled, so they report zero instead of the intercept. Both should be consistent with neighbouring values.

In getAngle, the quadrant branches use strict comparisons: the second quadrant needs x < 0 && y > 0 and the third needs x < 0 && y < 0. A point with x equal to zero, or with x negative and y equal to zero, falls through every branch and gets no offset added to res. So angles on the axes come out inconsistent with their neighbours. I am widening the second-quadrant test to x <= 0 && y >= 0 and the third to x <= 0 && y < 0. The second test now catches the origin and the positive y-axis. The third now catches the negative y-axis. Because the second test needs y >= 0 and the third needs y < 0, there is no overlap between them. I still need to check the first-quadrant condition above so the order doesn't shadow these cases.

For pixel values, rVal is only rescaled when it is nonzero. A stored 0 should map to the intercept, for example around -1024 in typical CT. Instead it stays 0, which reads as water. I am applying slope and intercept unconditionally, and the existing clamp at -1024 still follows. Tests should check a raw 0 yielding the intercept (clamped), and axis points like (0, positive) and (negative, 0) getting the +180 offset.